When a search card is reused for another member while that member's profile is still loading, tapping the card's menu opens Report/Block for whoever the card showed before. A report or block then goes to the wrong person. Until the new member's profile has arrived, the menu should not open at all, so that every action reaches the member actually shown.

In PagerProfilePresenter, onPhotoClick opens the user menu whenever there is a host fragment and `user` is non-null. When the RecyclerView recycles a card, `userId` probably switches to the new member right away. `user`, though, still holds the previous member's profile until the new detailed profile comes back. So the menu is built from a stale `user`. The cleanest guard is to open it only when `user.getGuid()` equals `userId`. Clearing `user` on rebind is the other option, but other bindings on the card probably read it, so I would rather gate only the action that targets a person. Once the matching profile lands, the check passes and the menu works as before.

The test opens search with several members, waits for the first profile, and moves along until the same card view is reused at position 4. The profile request is held on "profile/detailed/get_v42", so the new profile has not come yet. It clicks the back button in the card's binding and asserts that no popup menu was shown. I still need to check whether other menu entry points on the card need the same guard.